The mode-selection click handlers and the score-list code in the IntroBirdingTrainer activity are hard to read. They use generated parameter names like arg0, arg1 and arg3, and locals like Old_Id, Old_Id_1, theV, score and view_name that say nothing about what they hold. In one case, score holds a preferences key rather than a score. Anyone maintaining the trainer has to trace each variable to learn its role. I want these names to describe their contents and follow normal Java naming, including the comment that refers to one of them. Behaviour must stay exactly the same.

Both list-view click listeners, the default-mode one and the custom-mode one, declare onItemClick with the IDE-generated parameter names arg0, arg1, position and arg3. Only position and arg1 are used, and arg1 is the clicked row, which gets the grey06 background. The earlier row comes from getSpecificListView(currentlySelectedMode), is null-checked, and is reset to black1. In the first listener that row is called Old_Id. In the second, Old_Id is an int holding the previous position, and the row is Old_Id_1. That is the worst part: an "Id" that is sometimes a View and sometimes an int, with a numeric suffix to tell them apart.

I'll give the parameters the names Android's own docs use: parent, view, position and id. In both listeners the previous row becomes oldRow. The int in the second listener becomes oldPosition. I leave that int in place even though nothing reads it, because removing it goes beyond a pure rename. No other code refers to any of these names, since they are locals and parameters inside anonymous classes. The only rename inside the listeners that needs care is view. As long as no other local in those anonymous classes is already called view, renaming arg1 to view causes no shadowing problem.

In the score-sorting loop, score is the string formed by concatenating keyN and namesLatin.get(i). It is passed to ALL.getIntSettingNegative, so it is a preferences key, and the actual score is theScore. Calling it scoreKey removes the mix-up. Inside the insertion loop, theV is the parsed value of an entry in scoreValue that is already in the list, so storedScore fits. I have to rename it in both comparisons, storedScore >= theScore under sortScoringDescending and storedScore <= theScore otherwise, without changing either operator. The nearby comment about insertion order already describes the stored value in words, so its wording still works. I'm leaving theScore, loop and set as they are, because they are clear enough and renaming them adds churn.

In the scoring dialog, view_name is the result of inflating R.layout.scoring into dial_rl. Because a root is passed, inflate returns dial_rl itself, and that container becomes the dialog content through alertDialog.setView. I'll call it scoringView, and I have to update three places: the two findViewById calls for imageView1 and listView1, and the setView call. The comment above it mentions view_name by name, so it needs the new name too, or it ends up describing a variable that no longer exists.

I'm not touching the other oddities I noticed: the capitalised ALL helper, dial_rl, lv, sorticon and the makedoubledigit helper. Some of them are probably used across the class, and renaming them would turn a small readability cleanup into a broader refactor. I'm also not changing any logic, settings keys such as currentlySelectedModeDefault and currentlySelectedModeCustom, or colour resources.

Since this is only renaming, the check is that the behaviour doesn't change. The class should compile without unresolved symbols. Tapping a mode in either list should still highlight the new row in grey06, clear a visible old row to black1, and save the position under the right key. The scores dialog should still list entries in the same order for both values of sortScoringDescending. With the flag set, adding 5 and then 3 should still give [3, 5], matching the comment, and the reverse order applies when the flag is clear. Species with a stored value of -1 should still be left out of the list.